After a price is tapped on the Quote page, the order ticket opens at that price. But every later quote update fills the price field with the tapped price again, wiping out whatever the user typed. The tapped price should fill the field only once, so a typed price stays through later quotes.

OrderInputFragment reads the "initPrice" extra from its activity's intent and copies it into priceEdit each time that code runs, and a quote update runs it. Because the extra stays on the intent, every quote puts the tapped price back. The fix is to remove the extra once it has been applied. I keep the intent as the single place the price lives rather than adding a separate "already applied" field, because TradeWrapper also writes EXTRA_PRICE onto a ticket that is already showing. A second tap then still reaches the field through the next quote, and its comment should say "next quote" rather than all the quotes that follow.

The test in QuoteFragmentTest should type 1.00, feed the ticket's TradeDetailFragment a quote with onQuoteUpdate using a copy of its dataMap, and check that the price stays 1.00. A tap after that must still put the ask back. That test reaches TabbarFragment through an import. For the same reason, here I replace the fully qualified tabbar.TabbarFragment cast with the short name. This file then needs an import of tabbar.TabbarFragment if it does not already have one. I also fix a stray indent on text() in PortfolioFragmentTest.